Watch history is not kept per profile. The recents repository takes the active profile id once at startup. If the user signs in and then picks a different profile, for example a kids profile, what that profile watches is still filed under the profile that was active at launch. Each picked profile should read and save its own recently-watched history, so households sharing an account keep their histories separate.

Today TvApplication builds the RecentsManager with graph.getProfileManager().getActiveProfileId() read at construction time, stores it in AppManager.recentsRepository, and never updates it. So recents.profileId is frozen at whatever profile was active when the app started. Later profile switches, done through switchActiveProfileSingle and then marked by ProfileSelector calling setProfileSelected(true), don't reach the repository. Saves and remote syncs keep using the stale id. I'd rather not rebuild the repository on every switch, because other code holds AppManager.recentsRepository and the local store is shared. The lighter option is to keep one RecentsManager and subscribe to getProfileSelectionStatusObservable(), re-reading the active profile id into recents.profileId whenever the selection status emits. Reading the id from the profile manager on each emission, rather than trusting the emitted value, keeps it in line with whatever switchActiveProfileSingle set. Whether other profile-change paths fire this observable still needs a look.

The test should copy the real flow. Start signed in, switch to "prof-1001-k", block until that finishes, then call setProfileSelected(true) as ProfileSelector does. Then assert that profileId follows the switch, that saveRecents succeeds, that the entry can be read locally, and that the remote getRecents for that profile contains it. When ObjectBox is off the repository is null, so the test only asserts that and returns.